The recorder setup and live frames gate behaviour on Android versions with raw integers, such as comparing SDK_INT against 16 and annotating a constructor with API level 21. These bare numbers say nothing about which release they mean, and lint and readers have to look them up. The version checks should name the platform release they refer to, and behaviour on every device should stay exactly the same.

In the setup frame, the four-argument constructor carries a TargetApi annotation with a bare 21. Two one-shot global layout listeners, on btnSettings and on topContainer, choose between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener by testing SDK_INT < 16. The live frame has the same pattern for topContainer and mBottomContainer. The logic is correct; the problem is only that the numbers are opaque. I want to swap each literal for its Build.VERSION_CODES name: LOLLIPOP for 21 and JELLY_BEAN for 16. Those constants hold the same values, so no branch changes.

I'm keeping the if/else structure rather than folding it into a shared helper or dropping the pre-16 branch. Either of those would change behaviour or reach beyond naming, and the minimum SDK still needs checking before any branch could be called dead. The comparison stays strict less-than, so API 16 still takes removeOnGlobalLayoutListener. The topContainer listener in the setup frame still waits for a nonzero height before it removes itself. The same substitution has to be made in the live frame so both frames read alike. There is no runtime difference to test. A build plus a lint pass that confirms no new API warnings is enough.